The rank list adapter's item view code builds a throwaway ModelUserDatas object that is overwritten at once by the list entry. It also copies the username into a temporary variable used only once. This dead code should go, with the rendered rows left unchanged.

In getView, the RankAdapter inflates friend_list_item. It then assigns tempvalue a fresh ModelUserDatas, and the next statement reassigns it from list.get(position). The first object is never read, so it is a wasted allocation, and its comment admits as much. Further down, the username goes into a local t only to be passed to Html.fromHtml. I can drop the allocation and its comment, and pass tempvalue.getUsername() directly. The HTML comment stays, because the name is still rendered as markup. Score and rank text are untouched.

The same cleanup is running elsewhere, such as dead ArrayList initialisations in the level fragments, so this is part of a broader tidy-up, not a behaviour fix. Nothing else should depend on these locals. A quick check is that each rank row shows the same name, score and rank as before, including names that hold markup.